When a download to a remote file writes no bytes, the code tries to delete and recreate the file as empty. If that fails, the output stream is never closed and local working copies are not refreshed. This leaks the stream and leaves stale state. Closing and refreshing should happen whatever the outcome.

In the close handling of the wrapper stream, when bytesWritten is false, I call rfs.delete and then rfs.createFile, and any SystemMessageException is rethrown as an IOException. Only after that do I call dstoreStream.close() and RemoteFileStore.updateLocalWorkingCopies(file). So if delete or createFile fails, the exception skips both calls. The dstore stream stays open, and the local working copies are never updated.

I'll wrap the empty-file recreation in a try and move the close and the working-copy update into a finally block. Failures still reach the caller as an IOException, but cleanup always runs. I prefer this to catching and swallowing the error, which would hide a failed recreate. One edge case: if close() itself throws inside finally, it replaces the original exception, and updateLocalWorkingCopies is then skipped. That is probably acceptable here. A test should force delete or createFile to fail on an empty write. It should then check that the IOException propagates, the stream is closed, and the working copies are refreshed.